The skeleton card composable does not correctly apply the width and height callers pass in. Those values are plain numbers, but the sizing modifiers expect density-independent units. Callers should be able to pass plain numbers and get a placeholder card of that size in dp.

In skeletonCard, the fixed size is built by chaining width(width) and height(height) onto the caller's modifier. The sizing modifiers take Dp, and the width and height parameters are probably plain numeric values. That mismatch most likely stops the card from building, or at least from getting the intended size. The fix is to convert both values with the dp extension where they are applied, which also needs the dp import. I could change the parameters to Dp instead, but that alters the composable's signature and forces every caller to change. Converting at the point of use keeps the public API as it is.

The ordering is unchanged. The caller's modifier still runs before the fixed size, as the existing comment describes. The shape, the Surface background and the border are untouched. A test should render skeletonCard with known numbers and check that the measured node size equals those numbers in dp, not in pixels.